When an account is saved from a wizard that does not require a stack restart, a SIP service that is already running never learns about the new or edited account. The account is stored, but it does not register until the service or the stack is restarted some other way. The alternate-server wizard is one such case. Users expect a freshly saved account to register right away on a running service, and expect an edited one to pick up its new settings. If no service is running, nothing should be started just for this.

Today saveAndFinish builds the account, inserts or updates it through the content resolver, and binds to the running SIP service without BIND_AUTO_CREATE only when wizard.needRestart() is true. Once connected, it calls askThreadedRestart and unbinds. When the wizard reports no restart, it does nothing beyond the database write. A running stack keeps whatever accounts it already had, so the new account never registers in that session. That gap is the bug.

I'll always bind, still without BIND_AUTO_CREATE, and pass the account id and the needRestart flag into the connection. The class name RestartConnection no longer fits, so it becomes a more general account connection. When a restart is wanted, it behaves as before. Otherwise it goes through setAccountRegistration on the service. I could just call setAccountRegistration(id, 1), but an edited account may already be loaded in the stack with stale settings. So I unregister with 0 first, to drop what the stack holds, and then register with 1. Restarting the whole stack every time would also work, but it drops every other account and call, which is the cost that needRestart exists to avoid.

The id is a long and the service call takes an int, so it needs a cast. Account ids should stay well within range. I also guard against a null interface from asInterface before using it; whether a null binder can actually reach onServiceConnected here is worth confirming. If no service is running, the bind simply doesn't connect, and the stack will load the account from the database when it starts. The log message on RemoteException needs wording that covers both paths. The connection must still unbind after doing its work. For the test, the alternate-server wizard case should start the service, save, let things settle, and then assert that the far end sees the account as registered.